Every network call in the reservation form builds its Volley retry policy with a hard-coded 20000 ms timeout, repeated in about eight places. The same number appears in other screens, such as the login activity. An API-level check also compares against the bare number 5. If the backend gets slower, the timeout has to be changed by hand in every spot, and it is easy to miss one. Bare SDK numbers are also hard to read. The request timeout should be defined once for the whole app, and version checks should use named constants. Runtime behaviour should stay the same.

Right now every request method in ReservationFormActivity builds its own DefaultRetryPolicy with the literal 20000, a retry count of -1 and the default backoff multiplier. That covers the insurance list, patient name lookup, the MR check, adding and updating a person, adding a booking, and the final fetch before ReservationResultActivity opens. The comment above the first policy already says the same policy is used for every request in the class. The code does not enforce that, though. It is just the same number typed eight times. LoginActivity repeats it again through its socketTimeout local, and it also uses a bare 1 as the Google sign-in request code in both signIn and onActivityResult.

The real problem is that this is a project-wide setting spread across call sites. I want one named constant in a shared config class, which I will call AppConfig.INITIAL_TIMEOUT. Every policy will read from it, so changing the backend timeout means editing one line. I also need to confirm that the constant holds the same 20 seconds, so nothing changes at runtime.

I could pull the whole DefaultRetryPolicy construction into a helper, since all eight copies are identical. That would fold the -1 retry count and the backoff multiplier into the same place. I am keeping this narrower on purpose. The retry count and backoff are still written out at each site, and the comment about -1 sending the first failure straight to the error listener stays where it is. A shared factory would hide a behaviour that the comment exists to point out. Moving the number alone is mechanical and easy to review across many files. A factory can come later if other screens turn out to need the same policy.

Alongside this, I am replacing the bare SDK integers with Build.VERSION_CODES names. In this file that is the check before overridePendingTransition, which becomes ECLAIR, the constant for API 5. Across the app, the 16 checks become JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, and 31 becomes S. The comparison operators stay exactly as they are, >= or <, so each branch runs on the same devices. In this activity the check is written as android.os.Build.VERSION.SDK_INT compared against an unqualified Build.VERSION_CODES.ECLAIR. That only compiles if Build is already imported here, so I need to check that before relying on it. LoginActivity also gets its own named request code in AppConfig for the sign-in intent. Both startActivityForResult and the onActivityResult comparison must use that same name, or the result will silently stop matching.

Other files that build policies with 20000 need the same AppConfig import and substitution. I should search the project for any remaining literal timeouts and bare SDK_INT comparisons so the cleanup is consistent rather than partial. This activity also needs the new AppConfig import next to AppController.

There is little logic to test. A small unit test could pin AppConfig.INITIAL_TIMEOUT to 20000, so a later edit to the shared value is a deliberate choice. Where a request object is reachable in a test, it is worth checking that its retry policy reports that timeout and a retry count that means no retries. For login, a test should confirm that the request code sent with the sign-in intent is the one onActivityResult accepts.